The Robolectric script runner cannot pick an entry from a list by its text. When I write "click Some Item" and the text sits in a spinner's dropdown or in a ListView row, the tap either finds nothing, because a shown popup's views are never searched, or it walks up to some unrelated clickable ancestor and misses the adapter's item listener. I want text clicks to select list and spinner entries the way a user's tap would, and I want "dump" to show an open popup's contents so scripts can see what they can choose.

Today `findText` goes through `windows()` from the top down. It asks `textView` for the view showing the text on each decor view, then climbs parents until it reaches one that `isClickable()`, and the "click" case calls `performClick()` on whatever it got back. "dump" also only walks `windows()` decor views. A spinner's dropdown is a PopupWindow, not an activity or dialog window, so its rows are probably not among those roots at all. The text is then reported as missing, or a same-text view further down gets hit.

List rows are a second problem. A row in an AdapterView is usually not clickable itself. Selection goes through the adapter view's item-click path, not through a click listener on the row. Climbing toward a clickable ancestor from inside a row either reaches the list and calls `performClick` on it, which does not select the item, or goes higher still. So even in a plain ListView, "click TEXT" cannot choose an entry.

I'll add a `roots()` helper that returns the windows' decor views and then, if `shadowOf(app).getLatestPopupWindow()` is non-null and `isShowing()`, the root view of the popup's content view. The popup goes last, so the top-down search checks it first, which matches what is on screen. "dump" uses the same roots, so an open dropdown gets listed. I'm asking for only the latest popup and not tracking every popup. That covers the spinner case and keeps things simple. Stacked popups are an edge case I'll accept for now.

For the click itself, the climb should stop either at a clickable view or when the next parent is an AdapterView. If it stopped at a clickable view, or the climb ran out without reaching an AdapterView, I keep today's `performClick` behaviour and message. If the view's parent is an AdapterView, the view is the row. I get its position with `getPositionForView` and call `performItemClick` with that row's `getItemIdAtPosition`, which is what a real tap fires. The result message names the row number and the list's label. Checking the parent for an AdapterView, and not just trusting clickability, matters because some rows are clickable, and a clickable row would otherwise get a `performClick` that skips the item listener.

This means the "click" case has to change shape. It can no longer return a single View, because the list path calls a different method and reports differently. So the text branch returns its message string straight away, while the id branch keeps `find` plus `performClick`. `findText` becomes `clickText` and returns the result message, and the class doc comment should describe the new behaviour. One edge case: `getPositionForView` can return INVALID_POSITION for a view that is not a current child. That shouldn't happen here, since we reached it as a direct child, but if it did the message would show the odd row number.

A test should open a spinner, check that "dump" lists its entries, then "click" one and assert the spinner's selected item changed and the popup text no longer shows up as the target. A second test should tap a ListView row by text and check that the item listener got the right position. A third should confirm that a plain button found by text still gets "clicked".